When a packet tab first opens on an empty database, it shows no packets and starts the database updater. But once the updater has filled the database, the tab stays empty when the user comes back to it, and only restarting the screen helps. Also, building a category for a packet that has no questions crashes instead of giving nothing. Returning to the tab should show the newly installed packets, and a missing packet should simply yield no category.

Today PacketLoadTask.showPackets stores the first result in fragment.cachedPackets whenever the cache is null, even when that result is empty. Later loads skip the database and read from the cache, so the empty list that triggered DatabaseUpdaterService stays for the fragment's lifetime. The better fix is to cache only a non-empty result. Clearing the cache when the updater finishes would need a signal from the service, and I would rather not wire that. Separately, KategoriBuilder calls allQuestion.get(0) with no guard, so an unknown paket_id throws. I want buildKategori to return null for it. I also need to confirm that behaviour on the builder side.

For tests, PacketActivityTest should install the database after the empty start, switch away to tab 3, come back to tab 0 and expect 3 packets. The tab helper should call setCurrentItem(position, false), so there is no page animation and the fragment swap stays predictable. The KategoriBuilder test should assert null for packet 9 with each of the three types.